When a download finishes in AssetDownloader, the "download complete" dialog is built through oddly named classes and methods, such as androidx.appcompat.app.c_2.a_2, g, k, h and a, instead of the public AppCompat AlertDialog API. This is hard to read and probably won't compile against the real library. The dialog should be expressed with the standard builder calls, and what the user sees should not change.

Today, once the download completes, the code builds a dialog through a type called androidx.appcompat.app.c_2.a_2. It sets the title to the request title followed by "下載完成", adds an "打开" button that calls FileIntentHelper.openFile on getTargetDir() + "/" + getFileName(), adds a cancel button using android.R.string.cancel, then builds the dialog and shows it. The names are unclear and probably aren't part of AppCompat's published API. I'm replacing them with AlertDialog.Builder plus setTitle, setPositiveButton, setNegativeButton and create. I'm keeping the title text, the button labels and the open-file target exactly as they are, so the behaviour stays the same.

The same renaming is happening in other places, for example DeviceControlFragment's dialogs and the OkHttp/Okio names in the interceptor, so this file is one piece of a wider cleanup. I'm not touching the file-path logic here. The nearby comment points out that the path comes from the request, and that deserves its own look. A quick check should confirm that the dialog opens with the expected title and that the positive button hands the joined path to openFile.